The history DAO classes use misleading local and parameter names, apparently carried over from unrelated code. In IncidentHistoryDao, the record passed to add is called packname. Result lists are called packnames. The phone number read from the "phonenum" preference is stored in a variable called companyName, even though it filters by phoneNumber. Anyone reading these queries has to work out that "companyName" is really the current user's phone number. The names should say what the values are, and behaviour must stay exactly as it is, so this is a safe cleanup of a confusing area.

IncidentHistoryDao keeps incident records for the current phone number. The add method takes an IncidentHistory called packname and copies its id, title, type, content, filePath, createTime and phoneNumber into ContentValues before inserting. The getAll and getAllToday methods fill a list named packnames. The count methods, getLastContent and getLastTime all read PreferenceUtils.getPrefString(mContext, "phonenum", "") into a local named companyName and bind it to the phoneNumber=? placeholder. None of these names describe their values. packname suggests a package name and companyName suggests an organisation, yet the value is a phone number compared against the phoneNumber column.

The cause is only naming. The queries already do the right thing. The risk is that someone later reads companyName and wires in a company preference, or assumes the filter is by organisation. That makes the plain fix the right one: rename, and change nothing else. I considered going further by pulling the repeated preference lookup into a shared helper, since every query method repeats it. But that alters structure across several DAOs at once and gains little. I also considered fixing the ORDER BY that rides inside the selection string. That works today only because the selection is placed after WHERE, and reshuffling it is a behaviour-adjacent change that belongs in its own piece of work. So I keep the edit purely lexical.

The new names are history for the add parameter, histories for the result lists, and phonenum for the preference value, matching the preference key itself. In getAll and getAllToday the per-row variable is already called incidentHistory, so I leave it alone. I must rename every use consistently inside each method: the value.put calls, the selectionArgs arrays, the rawQuery argument arrays, the add calls on the list, and the return statements. A missed reference either fails to compile or, worse, binds to a field if one shares the name, so I check that nothing else in the class is called histories or phonenum.

The sibling DAOs have the same inherited names, so they get the same treatment for consistency. SentimentHistoryDao and FileHistoryDao move to history, histories and phonenum. SenTimeTypeDao's find and add get sentimentType instead of pack and packname. Renaming parameters does not affect callers in Java, since arguments are positional, so no call sites need to change. Any further DAOs with the same pattern probably deserve the same pass, which I still need to look at.

For edge cases, there is no behaviour to disturb. The empty-string default for "phonenum" is still passed through as before. The strict createTime>? comparison against midnight in getAllToday and the today count is unchanged, as are the string-ordered sorting and the "limit 0,1" used for the latest content and time. The add method still inserts without any duplicate check, as its comment says.

A test should pin down that behaviour is identical. Add two records with different createTime values under the stored phone number and one under another number. Then check that getAll returns only the matching rows, newest first, and that the count method agrees. Check that getLastContent and getLastTime return the newest row's fields, and that getAllToday excludes a row stamped exactly at midnight. Such tests would pass both before and after the rename, which is the point.